The shared helper that builds the default JSON request parameters is misspelled as getDefaultParameterJasonInput, and every view model and data class calls it by that name. It should be spelled getDefaultParameterJsonInput everywhere. The typo is confusing and hard to search for, and it tends to get copied into new code.

The helper on Constants takes a customer id, sometimes nullable and sometimes defaulted to an empty string with ?: "". It returns a JSONObject that many callers extend with put before sending it. In this view model, getLabelData adds langCode, and logOut builds input1 from it. The only problem is the name, "Jason" instead of "Json". I want to rename it rather than add a correctly spelled alias, because an alias would leave two names for the same thing and the misspelling would survive.

A rename has to reach every caller at once. That includes the many other view models and the reward-points data class, plus the declaration in Constants, or the build fails. The argument expressions at each call site stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile, and a project-wide search that finds no remaining "Jason" spelling, should confirm that nothing was missed.